When searching for an owner (propietario) to edit, the search dialog stays open if the call fails or if no owner is found. The error or not-found message then appears with the stale dialog still on screen. The dialog should close in every outcome: failure, no match, or success. Only then should the result panel or the not-found message be shown, so the user sees one clear response.

This callback handles the response to the owner lookup. Right now only the success path with at least one entity calls ventana.ocultar() and then edits the first DTO. onFailure goes straight to getPanelDeResultado().cargarError(caught), so the dialog stays open. The else branch, where tieneAlgunaEntidadPersistenteDTO() is false, builds a VALIDACION MensajeDePresentacion with the not-found title and also leaves the dialog open. The comments say that was deliberate so the user could retry, but it leaves the dialog stacked under the error or message.

I'll call ventana.ocultar() at the start of onFailure and at the start of the else branch, and update both comments. I could hoist a single hide above the if in onSuccess, but keeping one hide per branch matches the existing structure. Other ABM callbacks probably follow the same pattern and need a look for consistency. A test should check that the dialog is hidden after a failure, after an empty response, and after a non-empty one. It should also check that the error still reaches the result panel and the not-found message is still shown.